The per-row fields on EventRowHolder are named startTime and endTime, but they never hold times. They hold the user ID and the user site ID picked for a notification target. Every reader of the code has to learn, often from a comment, that startTime means user and endTime means site. This makes the destination-alert rows, the delete listeners and the target check easy to misread and easy to break. The fields should be named for what they hold, across every place that reads or writes them, with no change in behaviour.

Today EventRowHolder declares startTime and endTime as longs that default to -1. SitePickClickListener writes the user ID into startTime and the user site ID into endTime, and a comment there spells out that mapping. DestinationAlertsFragment groups push rows by startTime as a user, and it looks up a UserSite by endTime when that value is greater than -1. In TargetCheckThread, each of the five category loops (alarm, safety, arm, entrance, technical) passes the row's startTime and endTime into fragment.createTarget. Those values are really identifiers, so the names are misleading and nothing more.

The fix I want is a plain rename to userId and userSiteId. I could leave the names and add more comments, but the comments already exist and the confusion stays. I could also change createTarget or the row holder to carry a UserSite object, but that would change behaviour and touch persistence, which goes beyond the need. Keeping both as longs with the -1 default means every comparison stays the same, including the -1 sentinel check in the user-site matching loop and the "> -1L" check before the site lookup.

The rename has to be complete. That covers the EventRowHolder declaration and its doc comment, all five delete or click listeners that reset both values to -1 when they clear the last row, SitePickClickListener, the spots in DestinationAlertsFragment, and the five createTarget calls here. The argument order must stay user first, then site, because createTarget's parameters probably already mean that. Its own parameter names still need a look, since they may also say start and end. Any other file that touches the row fields needs checking too, because a missed one will not compile.

A compile is the main guard. A test should confirm that a row bound through site picking produces a target whose user and site IDs match the chosen UserSite. It should also confirm that a cleared row still carries -1 for both, and that rows with empty media are still skipped.